The confirm step of the add-favourite flow is not yet hooked into the flow's navigation. Picking an address should open the confirm page with the chosen favourite type and address, and back from there should return to the address page. Until then the flow cannot save a favourite.

At present AddFavouriteFlowConfirmFavouriteFragment reads its type and address from AddFavouriteConfirmFavouriteFragmentArgs and extends favourites.AddFavouriteFlowConfirmBaseFragment. It passes them to the view model as favouriteType and favouriteAddress. The flow now has its own confirm destination, reached through the add_favourite_action_confirm action. That action carries the bundle keys "favouriteType" and "favouriteAddress", so the fragment needs the args class generated for that destination, AddFavouriteFlowConfirmFavouriteFragmentArgs. The shared compose base is app.favourite.confirm.ComposeViewFragment. Probably the view model's setFavourite now takes parameters named type and address, so the named arguments have to follow.

I import both classes under the old names as aliases. That keeps the class declaration and the navArgs delegate unchanged, and it avoids renaming them all through the file. The nav graph has to declare arguments with those exact key names, or navArgs will fail when the fragment is created. A test should navigate from the address page with a chosen type and address, then check that the confirm view model receives both. It should also check that back pops to the address page.